The auto-refund ticket screen can fail as soon as it opens. When flight info is bound, the submit-state check reads the refund request before anything has created it. The request should exist from the start so the screen loads reliably and the submit state is correct.

Setup calls initOrderDetail and then bindFlightInfo. The comment there says bindFlightInfo ends with updateSubmitState, which reads selectedTickets. initOrderDetail fills orderDetail from the arguments and creates empty selectedTickets and ticketsByVoyage lists. It never creates refundRequest. If updateSubmitState also looks at refundRequest, and the comment should say so, then on first bind it finds a null field. That is probably a NullPointerException, or at least a wrong submit state.

The simplest fix is to create a fresh AutoRefundRequest in initOrderDetail, next to the other collections. Every field that updateSubmitState reads is then set in one place, and that already runs first. I'd rather do that than add null checks in updateSubmitState, which would hide the ordering contract instead of keeping it. I also update the comment to name refundRequest. I still need to check that nothing else later replaces refundRequest in a way that expects it to start out null. A test should open the fragment with valid arguments and confirm that binding finishes and submit starts out disabled.